When a member opens the check-in form from a place that has comment tags, no tags show up. The place's tags are passed to the form but never displayed, so a member can't pick any of them for the check-in. The form should list each of the place's tag groups so members can tag their check-in.

In the intent handling, the form reads the "listCommentTag" extra into a local ArrayList<CommentTag> and then drops it. The method further down that builds the tag views therefore never runs with this data. That method also has a gap. For each CommentTag it inflates a comment_tag_item view and, when the tag list is non-null, fills in its tags, but it never attaches that view to any parent. So even if it were called, nothing would appear. There are two fixes. First, pass the extra straight into initCommentTagLayout in place of the unused local. Second, look up the LinearLayout comment_tag_layout once before the loop and add each inflated view to it, right after the null check on the tag list, so groups without tags are skipped.

An extra that is missing probably arrives as null. I still need to check that the method's size guard handles a null list before it reads the list's size. A check-in test should open the form with tags and assert that comment_tag_layout holds one child per group with tags, and that picking a tag works.